Page changes in DashboardScroll are meant to animate at a fixed duration, but they don't. The reflective lookup names the wrong ViewPager field, so it fails, the error is swallowed, and the pager keeps its default scroll speed. Dashboard paging should use the fixed-speed scroller.

DashboardScroll extends ViewPager and, in a try block, looks up a private field by name with getDeclaredField("h"). It makes the field accessible and writes a FixedSpeedScroller built with a DecelerateInterpolator into it. Any exception is caught and ignored, so when "h" does not resolve to the scroller field, the pager silently keeps its stock scroller. The field it means is ViewPager's mScroller, which the local variable name already hints at. Other files in the project are moving from short names like F and f0 to the real RecyclerView names, so the same fix fits here.

I'll point the lookup at "mScroller" and correct the comment with it. The swallow-on-failure behaviour stays as it is. That still hides problems if a later ViewPager version renames the field, and it is worth a look whether a release build keeps that name. A test should show that after construction the mScroller field holds a FixedSpeedScroller.